When a signed-in user opens a serie that is already among their favourites on the server and taps the favourite button, the serie should be removed from the server's favourites. Nothing checks this round trip today, so the server-side removal could break unnoticed.

The serie details tests already open SerieDetailsActivity for serie "201" and exercise episodes and embeds. I found no test that checks the signed-in removal path for favourites against the server. I want a test that signs in through the injected SessionManager holder, using the user body returned by graph.api.getEmail with "secret1" and "ada@example.com". It then opens serie "201" and waits until page.inFavorites turns true, which confirms the starting state comes from the server and not a default. It taps binding.posterImage, which this screen probably uses as the favourite toggle, and polls getFavoriteStatus("201") until the status is 0.

The assertion should read the API's state rather than the activity's inFavorites flag. A local flag could flip while the server call fails silently. Both phases are asynchronous, so I reuse MovieDetailsTest.waitFor and then assert explicitly. That way a timeout still fails with a clear expected value. The fake server probably has to seed "201" as a favourite for that user, and that still needs a look. The separate rename of the getGenre query parameter from "genre" to "id" does not touch this path.